The face clock-in audit fragment no longer builds against the reworked audit confirm dialog and result-state APIs. It needs updating so the face audit flow works as before: the confirm dialog passes, denies or rejects an empty denial reason, and a loading indicator shows while the audit is in progress.

Right now the fragment wires the `FinanceClockAuditConfirmDialog` callback through `setOnConfirmFaceClickListener { type, data, deniedReason -> ... }`. It checks the consumed `auditStateResult` with a helper called as `isLoading(this)`. The dialog now exposes the callback as an assignable function-typed property, `onConfirmFaceClickListener`, so the setter-style call has nothing to bind to. The result type now offers `isLoading()` as a member function. The sibling content fragment and the academic screens are moving to the same shapes, with `onConfirmClickListener = { ... }` and `result.isLoading()`, so I follow that pattern here rather than adding a local shim.

The lambda body stays as it is, and it still has to return a Boolean to the dialog. Pass and unknown types return true. Deny returns false when the reason is empty, which keeps the dialog open. Inside `apply`, `this` is the consumed result, so `isLoading()` should resolve to it. I should check that nothing on the fragment shadows that name. A test should confirm three things: the loading dialog appears for a loading state, it hides on success only when data is non-null, and an empty denial reason is still refused.